The placement block class for lazy items does not compile. It refers to PlacementScope, Placeable, Unit and Function1 without importing them, so none of these names resolve. It should build against the real Compose layout and Kotlin runtime types without changing how items are placed.

Today PaintItemsAction implements Function1 and returns Unit.INSTANCE. It casts its scope argument to a bare PlacementScope in both branches, mode 0 and the default branch, and casts items to Placeable. None of these names are imported, so the file cannot compile. In Compose, PlacementScope is a nested type of androidx.compose.ui.layout.Placeable, not a top-level class. So I import Placeable, kotlin.Unit and kotlin.jvm.functions.Function1, and write the casts as Placeable.PlacementScope. Importing the nested class directly would also work, but qualifying it through Placeable keeps the one import shared with the item casts.

The placement logic stays as it is: offsets in mode 0, and (0, 0) for every Placeable in other modes. The default branch still calls placeAt through a bare PlacementScope qualifier, and that call needs a look so it resolves to the real helper. The neighbouring files are moving to real coroutine, flow and Coil types at the same time. A compile check across these files is the main test, plus a check that both modes place items where they did before.